The user-places request hard-codes a page size of 20 in two places: where the range starts and where it ends. Other code decides when paging stops by comparing page length to a size. The request should get its size from a single source, so the range and any end-of-list check stay in step.

GetUserPlaceTask builds a 1-based inclusive range from the page index. PFrom is page * 20 + 1 and Pto is (page + 1) * 20, so page 0 asks for 1..20 and page 2 for 41..60. The 20 appears twice here. A caller that detects the last page by comparing result length against a size would probably repeat it again. If one copy changes and another does not, paging either skips rows or stops early. I'll put the size in a pageSize field on the task and use it for both bounds. That matches how the features screen checks GetExtendedPropTask.pageSize and how search uses PAGE_SIZE.

A constant in the calling fragment is not enough, because the task owns the range arithmetic. The formulas stay the same, so page 0 with size 20 still gives 1..20. A negative page still yields a range below 1, and that is left as is. Whoever pages user places should probably compare against GetUserPlaceTask.pageSize, and that still needs a look. A test should check PFrom and Pto for pages 0 and 2 against pageSize.